The account listing built from the accounts table is incomplete and sometimes repeats itself. A three-digit account or a sub-account is skipped when its row sits earlier in the table than the loop counter that happens to find it. The last prefix digit is also handled twice. The listing should contain every account and sub-account, each once, whatever the row order.

Today the second-digit loop runs `b` while it is at most 10. When `b` is 10, none of the digit branches match, so `programap` keeps the digit from the previous pass and that prefix is processed a second time. The bound should be 9. The scans also start too late. For three-digit accounts, `k` starts at `c`, the current digit. For sub-accounts, `p` starts at `q`, the suffix being tried. Row position has nothing to do with either value, so any match in an earlier row is missed. Both scans should start at row 1. I keep the existing break, so each candidate `g` still adds at most one row, and the `f`/`e` flags still stop repeats.

The same pattern probably exists in the other accounts class and in the test-accounts window, and they need the same three fixes. A test should load accounts in shuffled order, with some sub-accounts placed before their parents. It should check that every account and sub-account appears exactly once, including those under prefix digit 9.